The login screen's empty-username and empty-password warnings go through a toast call that takes a string resource ID. That resource-based call has been renamed across the project, and this fragment still uses the old name. The fragment needs to build again and keep showing the same hint messages.

In doLogin, an empty username from StringUtils.isEmpty shows R.string.username_hint_2 and returns, and an empty password from getPassword() shows R.string.password_hint and returns. Both calls pass a resource ID to ToastUtils.showToast. The resource-ID toast in ToastUtils is being split out under its own name, showResToast, probably so an Int ID cannot be confused with a text overload. So these two call sites have to switch. The message resources and the early returns stay exactly as they are.

Other fragments and activities that toast a resource ID probably need the same rename; I still need to search for them. While I'm in this file I'm also giving the empty companion object explicit braces, which changes nothing in behaviour. A test should check that a blank username, or a blank password, shows the matching hint and that no login request goes out.